When the payment webview closes itself or finishes, the dialog stays attached while its host activity is finished. Also, accepting the certificate-error prompt keeps loading the page. Both paths should close the dialog cleanly, and the error prompt should abort the load.

Right now, `doClose` and `doFinish` in the JavaScript interface finish `payContent` and notify `fb_LoginListeners`. They never dismiss the `TalsaRenWebview` dialog. That is probably why the window is left showing, or is leaked, when the host activity goes away. I'll call `TalsaRenWebview.this.dismiss()` first in both methods, before `payContent.finish()`, so the dialog is torn down while its window is still valid. The listener callbacks and the `"cmd_close"` and `"cmd_finish"` codes stay exactly as they are.

In the SSL error dialog, the positive "계속" button currently calls `handler.proceed()`. That continues loading the page despite the certificate error. I'll switch it to `handler.cancel()` and then dismiss the webview dialog, so the flow ends instead of continuing. Nothing in that click handler notifies the listener, so it is worth checking whether callers need a callback in that case. A test should confirm that the dialog is dismissed on close, on finish and on the SSL prompt, and that the page load is cancelled.